If the app process is killed while an update download is running, the system can restart the download service with no intent. The service then crashes because the download address is gone. It should stop cleanly in this case and not crash.

Right now onStartCommand reads titleId and downloadPath straight from the intent. When the system restarts the service after the process dies, it can deliver a null intent, and the first getIntExtra call throws. The download address only ever came from that intent, so nothing can be resumed. The right move is to call stopSelf and return START_NOT_STICKY, so the system stops redelivering it. I don't want to fall back to a stored path or retry, because the service has no record of what it was downloading.

In the same class, the progress check divides by updateTotalSize. A server that sends no length probably leaves that at zero or less, so I'll skip the percentage notification unless the size is positive. For the test, I'll extend the existing download-failure case in the user-centre test: build a fresh UpdateService, call onStartCommand with a null intent and START_FLAG_RETRY, and assert through the shadow that it stopped itself.